In the teacher's elective course menu, picking a term sends a request for that term's electives. If the user closes the menu before the reply comes back, the reply still gets handled and the progress dialog can keep showing. A reply that arrives after the menu is gone should do nothing, and no dialog should be left on screen.

Today the term click in onMenuItemClick builds a request and calls findElectivesForTeacher. The call runs on Schedulers.newThread and is observed on the main thread with an anonymous Subscriber, and the Subscription it returns is thrown away. Nothing ties the request to the activity's lifecycle. When the activity is destroyed mid-request, the subscriber still fires on the main thread against a dead activity, and progressDialog is probably still showing. I keep the Subscription in a field and cancel it in onDestroy before calling super. I also stop the dialog through CommonUtils.stopProgressDialog, since cancelling means the subscriber's own cleanup never runs. I guard with a null check and isUnsubscribed so a finished request, or none at all, is skipped. A CompositeSubscription would cover several requests, but only the latest request matters here, so one field is enough.

The test should open the menu, choose a term, and destroy the activity. Then it releases the stubbed reply, idles the main looper for a while, and asserts the dialog is not showing.